Pinch-to-zoom on the image editing screen zooms too fast. Spreading two fingers from 100 px apart to 200 px scales the image by 4 instead of 2, because the zoom follows the square of the finger spacing. Zoom should track the change in finger distance directly, so that doubling the distance doubles the size.

Right now getSpacing returns the squared distance between the first two pointers. The two-finger branch (touchMode 7) divides newDist by startDistance, so the scale is a ratio of squared spacings and every pinch is squared: 100 to 200 px gives 4. The guard newDist > 10.0f therefore means about 3 px of real separation, not 10. I could take the square root of the ratio at the call site. It is simpler to have getSpacing return the actual Euclidean distance with Math.sqrt. Then the ratio is linear, and the 10 threshold reads as 10 px, which is probably what it was meant to be. This does shift the cutoff for nearly coincident fingers up to 10 px, which is still fine for blocking huge or zero scales.

startDistance is probably also filled from getSpacing when the second pointer goes down. If so, both ends of the ratio switch units together, but I need to confirm that no other caller relies on the squared value. The comments on the method and on the guard need rewriting to match. In SuitAndEraserTest, the pinch from fingers 100 px apart to 200 px apart has to expect postScale(2, 2) about the midpoint (150, 100). That pins down the linear behaviour.